Tapping an item can give a stale answer. The hit test uses whatever region the last rebuild left behind, not the item's current path. Separately, drawing labels for an unfinished item can crash when it has no region info. Hit tests should reflect the current shape, and items without labels should draw without crashing.

Right now `contains(x, y)` checks `region.contains` directly. Its doc comment says it does not rebuild the region, so the result depends on the region as left by the last rebuild or op. If the path has changed since then, touches land on the old shape. The fix I prefer is to call `initRegion(this.path)` at the top of `contains`, so every hit test works on a fresh region. The other choice is to rebuild at every place the path changes. That means hunting down every mutator, and one missed spot brings the bug back. The cost is a rebuild per query, which is probably fine at touch rates. The "does not rebuild" comment then becomes false and has to go.

In `draw`, labels are drawn when `showRegionInfo && !isDone()`. This runs even when `isNeedDraw` is false, and the comment assumes `regionInfo` is non-null there. That assumption does not hold for every item, and iterating a null list crashes. I will add a `regionInfo != null` guard and drop the claim from the comment. Alongside this, `RegionInfo` should assign its `bounds` field rather than a local. A test should move or alter the path and then check that `contains` follows the new shape. It should also draw an unfinished item with `showRegionInfo` set and null `regionInfo` without an exception.